The pivot table export handler takes its sheet map only as a map of exactly the general sheet type, so callers whose map holds a specific sheet implementation cannot pass it. The export context's sheet map is being generalised across handlers, and the pivot table export has to keep working with whatever map the context supplies, without callers having to copy or cast the map.

Right now processPivotTable and the private createPivotTable both declare the sxssSheetMap parameter as Map<String, Sheet>. Java generics are invariant, so a map keyed to a more specific sheet type, such as a map of SXSSFSheet, does not match that signature even though every value is a Sheet. The surrounding export code is moving toward a more general sheet map: the table style handler now reads ctx.getSheetMap() into a plain Sheet, and the slicer handler's processSlicer is switching to Map<String, ? extends Sheet>. The pivot handler has to accept the same shape.

I'll widen both signatures to Map<String, ? extends Sheet> rather than forcing a concrete element type or making callers build a new map. The method only reads from the map, looking up the source sheet by name when the first cell of the range has a sheet name. Reading returns a Sheet under the wildcard, so the body shouldn't need changes. A null sheet name still means the pivot's own sheet, and a null map stays allowed. I still need to check the call sites. A test should pass a map of a concrete sheet subtype and confirm that a pivot whose source is on another sheet still resolves that sheet.